CouponUtils, which acquires coupons, builds its request chain through opaque, single-letter APIs such as `u9.a_2`, `.b(...)`, `.c(...)`, `.k(...)` and `ka.a_2`. Nobody can tell from reading it what the code does. It should use the standard, readable RxJava names for its disposable container, composition and subscription, with no change in behaviour, to match the sibling presenter utilities being cleaned up alongside it.

Today the constructor assigns `compositeDisposable` a `u9.a_2` instance. `acquireCoupon` posts the `code` map to "mall.product.acquire-coupon", parses it with `getResponseOb(json, Object.class)`, and applies `RxUtils.observableIoMain()` through `.c(...)`. It then subscribes with `.k(...)`, passing an anonymous `ka.a_2` subscriber, and adds the result with `.b(...)`. The names are unclear, but in context they are the disposable set, its add, compose, subscribeWith and a disposable subscriber. The sibling utilities (ProductUtils, ColleagueGroupUtils, CartUtils) are being moved to `io.reactivex` types in the same way, and ProductUtils already imported `u9.CompositeDisposable`, which supports that mapping.

I'm swapping in `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subscribers.DisposableSubscriber` and renaming the calls to `add`, `compose` and `subscribeWith`. The `onNext` body and the other callback overrides stay as they are. `RxBasePresenter` probably declares the `compositeDisposable` field, so its type needs a check to make sure the new assignment compiles. That type is probably changing among the unshown files. A test should pin down that a successful response still reaches the callback and that `add` still registers the subscription for disposal.